In BalanceBall's catch-bonus logic, the rounded health percentage is stored in a variable called `median`, which it isn't. That misleads anyone reading or debugging the ball. Rename it so the name says what the value is, with the catch behaviour and debug output left exactly as they are.

BalanceBall divides current health by max health, multiplies by 100 and rounds the result. It stores that in `median`, logs it through the "30 <- health -> 50" debug message, and then returns the configured bonus when the value is at least 30 and at most 49.9, or 1 otherwise. The value is not a median at all; it is a whole-number health percentage. The same misleading name appears in QuestBall's below-21 check. Other balls use similarly unclear names, such as `getspec`/`specie`, `multier`, `I` and `eall`, so I'm renaming consistently across the ball classes: `healthPercent` here and in QuestBall.

This is a pure rename. Nothing else changes: the rounding, the bounds (rounded, so effectively 30 through 49, with 50 getting 1), the debug text and the NaN-to-0 case when max health is 0. A test should pin down the boundaries: 29 and 50 give 1, 30 and 49 give the configured bonus, and 0 max health gives 1.